When the floating face bubble is switched off in settings, the service stops but its bubble view stays attached to the window manager after the service is destroyed. The bubble should leave the screen entirely once the service goes away, so no orphaned overlay remains.

Today FloatingFaceBubbleService.onDestroy only calls super.onDestroy(), so the view it added to windowManager is never taken off. Turning the switch off hides the bubble (visibility GONE) and stops the service, but a hidden view is still attached. That leaks the overlay window and could leave a stale view around. The fix is to call windowManager.removeView(bubble) in onDestroy. Setting GONE alone is not enough, since it only hides the view and keeps it attached. One thing still needs a look: whether onCreate always adds bubble to the window manager. If it does not, removeView might throw.

The existing settings test already checks that the bubble is GONE and that the service is the next one stopped. I'll extend it to destroy the service controller, and I'll rename it to match the new behaviour. It should then assert through the ShadowWindowManagerImpl extracted from the service's windowManager that no views remain attached.